The view binding classes import and reference the resource holders as `com.quanora.idgem.R$id` and `R$layout`, names that Java source cannot resolve. The bindings therefore fail to compile. They should refer to layouts and ids through the app's generated `R` class, so they build like any other source and keep inflating and binding the same layouts and views.

Each binding's `inflate` passes `R$layout.<name>` to the inflater, and `bind` sets `id = R$id.<name>` before calling `findViewById` and the missing-view error path. Those `$` forms are the binary names of the nested classes. In source, the nested classes are written `R.layout` and `R.id`, reached through a single `import com.quanora.idgem.R`. Importing `R$id` as if it were a top-level class probably does not resolve against the generated R, so the compiler rejects the file. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I am not adding static imports of `R.id` and `R.layout`, because the qualified form is what view binding normally uses and it keeps ids from clashing with local names like `id`.

The resource names stay exactly the same, including odd ones such as `LQ_Tflhw`, and so do the labeled `missingId` block, the inflate-then-attach order and the error handling. The same edit is needed in every binding class that uses the `$` form, and I still need to search the project for any other `R$` references. A build is the real check. A simple test should inflate this GridView layout and confirm that binding finds `R.id.LQ_Tflhw` without throwing.